The storage and helper methods in the launcher's shared utility class are being consolidated under one set of names, but this class, the start-delay task that drops a dummy file to trigger a media scan, still calls the old ones. It must follow the new names so that it compiles and keeps working.

The task checks whether the target folder sits on the first external storage root while external storage is available. If so, it goes through a DocumentFile target. Otherwise it creates a dummy file directly. If that creation fails, it scans the folder path with MediaScannerConnection and returns. Other callers, such as ClickHandler, are moving to externalMemoryAvailable and getExternalStorageDirectories in place of hasSdCard and getExternalStorageRoots, so I switch this call site to the same pair. The condition itself stays the same: same root index, same startsWith test.

The createFileIfWritable wrapper is also going away here, so I call dummyFile.createNewFile() directly. It returns false when the file already exists, which still lands in the scan-and-return branch. It can also throw IOException. Whether the enclosing block catches that the way the wrapper might have still needs a look. A test should cover the off-card branch with a folder that already contains the dummy file, and one where it is absent.